The org unit search ignores its own filters. Searching by orgunitId, orgunitCode or orgunitName matches nothing, even though the list service finds the same unit by uuid and code. Searching by id, code or name should return the matching org unit.

In OrgunitSearchDS, the three request parameters orgunitId, orgunitCode and orgunitName become query conditions on fields with those same names. A comment even notes that these differ from the code and name fields the list service uses. Stored org units are created with code and name and get a uuid, so those three field names probably never hold values and every filtered search comes back empty. The fix is to keep the parameter names callers already send and point the conditions at the real fields: uuid for orgunitId, code for orgunitCode and name for orgunitName. Renaming the request parameters would break callers for no benefit.

The existing uuid filter already targets uuid. If a caller passes both uuid and orgunitId, they become two equality conditions on the same field, which seems acceptable. A test should create two units, take one uuid from the list call, and check that each of the three filters alone returns exactly that unit. It should also check that an unknown code returns zero results.